Whenever the component synchronizer fetches from an https:// URL, it replaces the JVM-wide default SSL socket factory and hostname verifier with ones that accept any certificate and any host name. Because these are process-wide defaults, every other HTTPS connection in the same server quietly loses its normal certificate and host name checks after one synchronization run. The synchronizer should stop changing global connection settings. HTTPS fetches should follow the JVM's standard trust store and host name checking, like any other HTTPS client in the process.

Right now the fetch path calls addGlobalSSLSetting(url) just before createConnection(url). For URLs starting with "https://" it builds an SSLContext from an X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. It installs that context's socket factory through HttpsURLConnection.setDefaultSSLSocketFactory, and it installs a HostnameVerifier that always returns true through setDefaultHostnameVerifier. These are static defaults, so the effect outlives the call and reaches every HttpsURLConnection created anywhere in the JVM afterwards. That spread to unrelated code is the main problem.

One option the code suggests is to keep the permissive handling but narrow it to this connection, by casting to HttpsURLConnection in createConnection and setting the factory and verifier per instance. I'm not doing that. Relaxed certificate handling would then stay hard-wired in the synchronizer with no way to switch it off. Deployments that need a private CA can add it to the JVM trust store, which is the usual place for that setting. So I'm removing the method, its call, and the now-unused java.security and javax.net.ssl imports. createConnection and the timeout handling stay as they are.

The visible edge case is a remote server with a self-signed or otherwise untrusted certificate, or a host name mismatch. Its connection will now fail during conn.connect() and go through the existing error handling in that try block. That is expected, but it will be new behaviour for such deployments and probably deserves a release note. The helper declared NoSuchAlgorithmException and KeyManagementException, so the catch clauses around the call still need a look. If one names those types directly, it will no longer compile, because nothing in the try throws them. Plain http:// URLs never reached the SSL code and behave the same. A test should confirm that HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() are unchanged after a synchronization against an https URL, and that http fetches still succeed.